The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call, for example to CashbackType or BigDecimal, even though the decode calls already produce the right value. These redundant casts clutter the code and hide the real types. They should go across all serializers, with decoding behaviour left exactly as it is.

In CheckoutOfferCashbackDummySerializer the deserialize loop assigns cashbackType from decodeSerializableElement for index 0 and bigDecimal from decodeNullableSerializableElement for index 2, and each call is wrapped in an explicit cast. The decode methods are probably generic over the strategy's type, so the casts add nothing. Still, the strategy argument is itself cast to a raw DeserializationStrategy from serializers[i].getValue(), and I need to check that the unchecked result still assigns to the typed locals without a compile error. I only drop the result casts. The strategy casts stay, because removing them means retyping the lazy serializer arrays, which is wider than this cleanup.

The same edit goes into the other serializers, such as CashSerializer, ComboModelSerializer and ComboItemSerializer, and probably into more. The mask bits, the previous-value argument, the null handling and the UnknownFieldException path all stay the same. A test should decode a payload with type and decimalAmount but no amount and check that the mask is 5, and that an explicit null for type is still rejected.